The list-view fragment cannot be created. Its constructor asks the activity for the list control, but a newly constructed fragment has no activity attached yet, so building one fails at once. The fragment should create and show its own pull-to-refresh list control. That control should still receive the web-service interaction listener and the default settings.

Today the no-argument constructor of ListViewFragment calls getActivity().findViewById(...) to fetch the ListViewControl. At construction time getActivity() returns null, so this probably throws right away. Even with an activity attached, the fragment would rely on the activity's layout already holding a control with that id, which defeats the point of a self-contained fragment. A fragment cannot touch its activity until after attach, and its view belongs in onCreateView.

So I'll leave the constructor only setting inited to false. onCreateView will build a new ListViewControl from getActivity() and give it the framework_ui_control_listview_fragment_pullListViewControl id, so lookups by id still resolve. It will then apply setDefaultSetting, pass in mWebServiceInteractionListener, and return the control as the fragment's view. That means the listener must be set before the view is created, because later setWebServiceInteractionListener calls only update the field. The comment should say so. A test should add the fragment to an activity and check that the view it returns is a ListViewControl with that id.